Tidy a few spots in the Utilities class whose current state makes them harder to read than they need to be. The parameters of parseUploadFile and toStringMap are both called "obj", which says nothing about what the caller passes in: a single upload part in one case, a set of headers in the other. The unzip completion handler also fetches the ContentsManager a second time when it already holds it, and it sends its failure code through a one-use local. The code should read clearly, and its behaviour must not change at all.

parseUploadFile takes a JSONObject named obj. It reads path, data, name, filename and contentType as optional strings, plus a base64 flag that defaults to false. It returns null if reading throws JSONException or NoSuchElementException. toStringMap also takes an obj. It walks the object's keys and gives up with null the first time a value is not a String. Nothing is broken in either one. The trouble is the name: obj hides what the object stands for. The javadoc and the callers make clear that the first gets one multipart upload entry and the second gets header-like key/value pairs. So I'll rename them to part and headers. That is a local rename only. Java callers pass arguments by position, so no call site has to change. I'll rename every use inside each method body so nothing still refers to the old name.

In the unzip completion path, manager already holds the ContentsManager. It resolves zipSource and then calls ContentsManager.getInstance() again before resolving zipDestination. I'll drop that second call. I'm taking it that getInstance gives back the same instance the first lookup produced. That is probably a singleton accessor, but I'll confirm it before I rely on it. If it could ever hand back a different manager, removing the call would change which manager resolves the destination. The error branch stores 1001 in a final local called errorStatus and passes it to sendError right away. The local adds nothing, so I'll pass 1001 straight in. A shared named constant would also work. But the code elsewhere near this spot does not show other error codes pulled into constants, so bringing one in here alone would be inconsistent and would grow the scope.

For edge cases, there are no new ones, because every condition stays exactly as it is. A null file from resolveFile still leaves the matching key out of params. The extractor and unzipCallbackId still get cleared after either branch. toStringMap still returns an empty map for an empty object. parseUploadFile still returns null on a read failure.

Tests should pin down that behaviour is unchanged. For parseUploadFile, an object with only data gives an upload file, and an object whose path is not an existing regular file gives null. For toStringMap, an all-string object maps through one to one, a numeric value gives null, and an empty object gives an empty map. For unzip, success dispatches both source and destination URIs, and failure sends error 1001 to the stored callback id.